Redirecting a mail from the read screen does not reliably send it on to the new recipient alone. The redirect form can arrive with recipients already in it that come from the original mail, so what goes out may reach more people than the one address the user typed. The original's attached file also needs to travel with the redirected mail. A redirect should open with empty recipient fields, send only to the addresses the user enters, and keep the original's subject and attachments. A user expects "redirect to X" to mean that X alone gets it.

Today NewMailFragment.initFromArguments always tokenizes getToAddress() and getCcAddress() into the To and Cc fields. A FilledMailFragment, which a redirect uses, then adds toRecipients, ccRecipients and bccRecipients from the loaded mail when savedInstanceState is null. The arguments and the loaded mail therefore both feed the same fields, and nothing lets the arguments adjust what the mail gave, such as a redirect dropping its recipients or taking its files. The current test checks the sent To only for containing pal@example.org. Extra addresses would pass unnoticed, and the mail it uses carries no file at all.

I will keep the base class from filling To and Cc from the arguments when it is a FilledMailFragment, since those recipients belong to the loaded mail. In FilledMailFragment, inside the savedInstanceState == null branch and only when headerInfo is not null, I will run initFromArguments just before the loaded recipients go in, so the arguments act on the loaded content. This needs NewMailFragment.onCreateContent to hold back initFromArguments for forms that load their mail. Otherwise it runs twice, and I still need to confirm that change is in place. Checking headerInfo probably skips forms whose content has not loaded yet. I still have to check how a redirect's toRecipients come out empty, and that the Bcc and subject handling inside initFromArguments is harmless on a second pass.

The test should receive a mail with a small text file attached and open it from the mailbox. It should assert that the redirect form shows no recipients before typing, and that the sent mail tokenizes to exactly one address, pal@example.org. It should also keep the subject check and assert one attachment on the sent mail, since the form shows no attachments panel for the kept part. This needs an openReadScreen that takes the mailbox and subject, a recipients helper, and an import of Rfc822Tokenizer.